HDR rendering has two problems. The tone-mapping pass gets the mid-level brightness as its peak luminance, so highlights are compressed against the wrong ceiling and look dim or flat. The measured crop bounds (left/right/top/bottom metadata) read from the GPU buffer are unreliable or garbage. Highlights should map to the real display peak, and the crop metadata should reflect what the shader actually wrote.

In the shader parameter setup, "luminPeak" is filled from `p.midNits` while "luminTarget" uses `p.sdrNits`. The peak uniform should carry the display's maximum brightness, so it should come from `p.peakNits`. It stays typed as FLOAT_OUTPUT. The mid value is probably meant for another stage. I'll switch it and look at the other places that read `midNits` to confirm they still make sense.

The metadata readback is a real bug. It calls `glMapBufferRange` with GL_MAP_READ_BIT, then immediately calls `glUnmapBuffer` and unbinds the SSBO, and only afterwards reads the returned ByteBuffer through an int view. Once the buffer is unmapped, that pointer is invalid, so the reads are undefined. The fix is to keep the mapping alive while the native-order IntBuffer is read and the bounds are computed from `state.projectionParams`, then unmap and unbind. I'll put the unmap after the `buffer != null` block, not inside it, because it must still run if the map returned null. The map already went through checkGlError, so the order there stays the same. A test should render a frame with known letterboxing and check that the top, bottom and side metadata match it. A second test should check that the luminance uniform equals the configured peak nits.